The laser range finder view has two bugs. Its position readout always labels latitude "N" and longitude "W", so coordinates in the southern or eastern hemispheres come out wrong. Also, when the laser is turned back on, a target marker is restored even if one is already on the map, which can leave duplicate markers. Both the readout and the map should show the target correctly anywhere.

The position text is built with a fixed "N" and "W". Latitude is printed signed and longitude as its absolute value, so a southern latitude shows as a negative "N" value, and any eastern longitude is mislabelled "W". I want to print the absolute value of each coordinate with a hemisphere letter taken from its sign: lat >= 0.0 gives N, otherwise S, and lng >= 0.0 gives E, otherwise W. Zero on the equator or prime meridian then reads N or E. A test should format a point in each quadrant, for example negative lat with positive lng giving "S" and "E" with no minus signs, and check that five decimals are kept.

In the laser-on branch, any nonzero lastLaserLat makes us build new marker options and restore the marker, and it never checks whether djiMarker already exists. Toggling the laser on repeatedly, or turning it on while the marker is still there, can probably stack markers. Adding a djiMarker == null guard restores the marker only when none exists. This is simpler than removing and re-adding, and an existing marker should still be updated through updateMarker. Whatever clears djiMarker when the laser turns off still needs a look, because otherwise the marker will never be restored.